The user-bind call no longer lines up with the shared networking and error-logging helpers that the rest of the SDK is moving to, so it falls out of step with its sibling request code. It should build and behave as before: same request body, same error logging.

Today bindUserCoroutine builds its request body as a mutableMapOf<String, String>, fills user_id (empty string when BrickSdkManager.userInfo is null) and the extra data, and passes it to ApiClient.request. Any exception is logged through BrickInitialSdkAdsAdapterListener.a.a, a helper whose name is unclear, with the tag "recordLogin". The sibling repositories now declare their parameter maps as <String, Any> for ApiClient.request. They also log through BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError. ApiClient.request probably expects a MutableMap<String, Any> now. Kotlin's MutableMap is invariant in its value type, so a String-valued map would probably no longer be accepted.

I widen bodyMap to <String, Any> instead of copying or casting at the call site. That matches how AuthRepository and PayApi build their maps. I point the catch block at AdsAdapterUtils.appendError and keep the "recordLogin" tag and e.message. The values stay strings, and a missing user or missing extra data still goes out as an empty string rather than being left out. A test should check that the bind request still carries an empty user_id when no user is set, and that a failure is still logged under the "recordLogin" tag.